Reopening a work order (O.R.) whose invoice has already been posted to accounting is refused for the C1 and C2 imputations but not for C3, G1 or I1. For those three, the reopening goes ahead even when the invoice is already in Contabilidad. Separately, when the line being reopened carries no invoice number, the lookup of invoice lines runs with an empty key and finds nothing. Reopening should be blocked with the same warning for every imputation once the invoice is posted, and the invoice lines should be found from the imputation's invoice when the line has none.

In the reopening routine, the C1 and C2 branches look up the factura and refuse to continue if it has a non-zero fechaContab. The C3, G1 and I1 branches set kFac/nFac on factura, call factura.get() and ignore the result, then copy factura.fecha and the other fields into docrbto. An existing comment even says these three branches skip the fechaContab check. So an invoice already posted to accounting can be reopened through those three imputations. That is inconsistent and probably corrupts data that accounting already holds.

The fix is to use the same guard as C1/C2 in each of the three branches. If factura.get() succeeds and fechaContab is not equal to new java.util.Date(0), show Alert.error with the same "Atención, no se puede reabrir una O.R. con factura traspasada a Contabilidad" message and return false. The guard only fires on a successful get(). When nothing is found, the branch keeps using factura's cleared fields as it does today, and the comment needs rewording to match. I could refactor all five branches into one helper, but the branches differ in which kFac/nFac pair they use and in what they write into docrbto. Keeping the inline pattern is the smaller change and reads the same as C1/C2.

The second problem is further down. The DocLinea list is fetched with " where KFAC= " + S.print(lin.kFac) + " and NFAC= " + lin.nFac. When lin.nFac is 0, the line has no invoice of its own, and the query returns nothing useful. In that case I fall back to the invoice pair for the current imputation: c1/c2/c3/g1/i1 kFac and nFac, chosen by comparing imputacion to each code. If imputacion matches none of them, the values stay as lin's, so behaviour is unchanged. It is worth checking that those c*kFac/c*nFac fields are populated by this point in the flow.

Tests should cover each of C3, G1 and I1 with a posted invoice, expecting the error and a false return. They should also cover the same imputations with fechaContab at epoch or with no invoice found, expecting reopening to proceed. For the query, a line with nFac 0 under each imputation should select that imputation's invoice lines, and a line with a real nFac should still use its own values.